The panel layout no longer builds against the current picture-picker and PPT-selection callback interfaces. Its overrides declare types those interfaces don't use. The panel needs to compile and behave as before: picking a file uploads it, and choosing a PPT loads it.

Right now `onSelectPPT` overrides with nullable `title`, `taskUUID` and `taskToken`, and `onGetPathsSuccess` takes a `MutableList<String>`. The listener interfaces probably declare non-null strings and a read-only `List<String>` now. Kotlin requires an override's parameter types to match exactly, so these declarations stop being valid overrides. I can't keep the old nullable or mutable types and adapt inside the body, because the signature itself has to line up. So I change only the parameter types to match. The non-null values still go to `loadPPT` unchanged, and `paths.firstOrNull()` works the same on a `List`.

Every other `GetPictureListener` implementer needs the same fix; the video listener in the upload delegate is one. I still need to check the remaining implementers of the PPT callback. Tests should confirm that a single picked path triggers `upload` with the right image flag, that an empty list does nothing, and that PPT selection passes all four values through.